The "view all" screen for a browse collection can only load the whole collection as the server sends it. Users cannot narrow it with filters or change its order. We want that screen to ask the server for the collection's programs filtered by the user's choices and sorted in the order they pick, so large collections become usable.

Today `DefaultBrowseCollectionRepository.getBrowseCollection(browseUriTemplate)` expands the browse template with only `depth` (fixed at `PARAM_DEPTH_VALUE`, 0) and `freetome` from `freeToMeManager`. It loads the result through `TemplateBasedUrlProvider` inside `Observable.fromCallable`. Nothing lets a caller pass a filter or a sort, so the view-all fragment's view control bar has no way to reach the server. I am adding an overload to the `BrowseCollectionRepository` interface and implementing it here. It takes `filter` (the filters' URI names, comma-separated) and `sort`, and it expands the same template with two more parameters, `filter` and `sort`, next to depth and freetome. I am adding an overload rather than changing the existing method so that current callers keep working unchanged.

The repository passes both strings through as given. The caller decides how to express "no filter", so an empty string probably needs a check to confirm the template expansion handles it cleanly. The template's variable names have to be exactly `filter` and `sort`, and the server's templates still need a look to confirm that. A test should check that the expanded URL carries depth 0, the free-to-me key, and the given filter and sort values.